The barcode scanning screen works, but the code is noisier than it needs to be and hard to skim. The URL builders for the no-barcode item page and the batch import page store values in temporary variables only to return them. The vibration on a successful scan uses a bare number. The camera setup copies the preview constants into locals for no reason. The TextureView is held in a variable called "surfaceView", which suggests the wrong kind of view. Please tidy these spots so the code is easier to read and maintain. What the app does must not change.

This is a readability pass over the scan activity, and I want it to change no behaviour. Today the companion-object helpers `buildNoBarcodeUrl` and `buildBatchImportUrl` each read `WDBuild.getEnv()` into `env` and pick a string with `when(env)`. They assign the result to `host` and then return `host`. Neither local adds meaning, so each function can return the `when` expression directly, with `WDBuild.getEnv()` as its subject. The environment is still read exactly once per call, and the test, sandbox and default branches stay as they are. Any other environment still falls through to the production string.

`buildBarcodeUrl` is a little different. Its `host` is used again after the `when`, probably joined with `code` to build the final URL, so I keep that variable. I only drop the `env` local and put `WDBuild.getEnv()` straight into the `when`. Making the three builders look alike is tempting, but forcing this one into a single expression would make the join harder to read.

In `playVibrate`, the literal 200 passed to `vibrator.vibrate` is a magic number. I'll replace it with a named constant that sits beside `PREVIEW_WIDTH` and `PREVIEW_HEIGHT` in the companion object. No other file changes, so I must define that constant in this file. Its value has to be exactly 200 so the buzz lasts the same time. I also need to make sure its type resolves to the same `vibrate` overload the literal did, which is probably the one taking a millisecond `Long`. If the constant were declared as an `Int` without conversion, the call might not compile. I'm not moving to `VibrationEffect` here. That would touch API-level branching and would go beyond a pure cleanup.

In the camera setup, `targetW` and `targetH` just alias `PREVIEW_WIDTH` and `PREVIEW_HEIGHT`. Passing the constants straight to `getOptimalPreviewSize` reads more plainly. The call still receives `params.supportedPreviewSizes` and the same width and height in the same order, so `best` comes out the same. It still feeds `params.setPreviewSize` and the `SurfaceCallback` constructor.

The local holding the `TextureView` is named `surfaceView`, which makes a reader think of `SurfaceView`. That is a different class with a different lifecycle, and the comment above it already talks about the view's surface. I'll rename it to `previewView`. Every use inside the function has to follow the rename: the assignment to the `textureView` field and the `contentLayout.addView` call. Inside the `apply` block, `this` refers to the new view and `this@BarcodeScanActivity` to the activity. Neither depends on the local's name, so the listener wiring is unaffected. The field `textureView` keeps its name, so code elsewhere that reads it needs no change.

There is little new logic to test, so tests should pin down the unchanged behaviour. For each of the three builders, a test should check that the test env, the sandbox env and some other value each return the expected string. For `buildBarcodeUrl`, it should check that the code is still joined onto the host the same way. A simple check that the vibration constant equals 200 guards against an accidental change in feel. A smoke run of the scanner confirms that the preview still appears and that scanning starts once the surface becomes available.